The two start screens keep their native ad views in public fields with meaningless names: adLayout and adLayout2 in one activity, adlayout and adlayout2 in the other, with different casing. A reader cannot tell which field is the container and which is the inflated ad unit, and the two activities disagree on spelling. I want both activities and their ad listeners to use clear, matching names, with no change in behaviour.

Right now the listener looks up native_ad_container and stores it in adLayout. It inflates loan_fb_ad_unit against that container with attachToRoot false and stores the result in adLayout2, then adds it to the container explicitly. After that it puts an AdChoicesView at index 0 of the same container and registers adLayout2, not the container, with registerViewForInteraction. StartNativeAdListener does the same thing through Start_Activity's adlayout and adlayout2. The numbered names hide the one distinction that matters here, which is that the inflated unit is the view registered for interaction. Names that differ only in case across two activities make the confusion worse. I'll rename the fields to nativeAdContainer and nativeAdUnit in both activities so the role is clear at every use.

Because the fields are public, I have to update every reference: the field declarations in Start_ActivityTWO and Start_Activity, this listener, and StartNativeAdListener. I'll also search the project for any other access, probably in the activities themselves. The comments that mention the old names need rewording too, because stale comments would defeat the point of the rename. The inflation call, the AdChoicesView index, the clickable views and the registered view all stay the same. There is no logic to test. Compiling and checking that the ad still shows and is clickable on both screens is enough.